Two controller-spec tests each build their own spec file, open the editor, select the first loop and dispose the frame. One checks that a loop whose output-channel block holds a short or unknown line is still selectable and keeps only its valid lines. The other checks that a variable-options section giving only a precision shows the dialog's defaults for the rest. Both start the whole editor for closely related scenarios. I want them to become one test, with one file and one editor launch, that still checks both behaviours so neither loses coverage.

Right now loopWithAShortOrUnknownChannelLineIsSelected writes a file with a @USER_LOOP_CTRLER loop, a feedback variable, gains, and an output-channel block of "AO 3 0 10", "XX 1 2 3" and "RV fan_cmd 0 1 0.2". It runs Main.Main with ctrl_specs_new.def, selects index 0 in the spec list, and asserts that the CtrlOutputChannelField at fields[10] keeps only the AO and RV lines once repeated spaces are collapsed. variableOptionsOfOnlyAPrecisionShowTheDialogDefaults repeats the same setup with a single "AO 3 0 10 0.5" channel and a @USER_LOOP_VRBL_OPTS_TR section holding only "2". It asserts that fields[11] reads "2", "NO", "5".

The setup is the same apart from the file body, and each test pays for a full editor launch and frame disposal. The two inputs don't get in each other's way. Adding the options section after the channel block should not change how the channel lines are parsed, and the odd channel lines should not change how the options are read. So I'll keep the first test's file, append "@USER_LOOP_VRBL_OPTS_TR\n2\n" before $END, and rename the test to loopWithAShortOrUnknownChannelLineAndOnlyAPrecisionIsSelected so the name states both conditions. I could keep two tests sharing a helper for the setup, but that still launches the editor twice. Merging also checks the combined case, where a loop with a rejected channel line still shows its options.

I'll keep the order the old tests used. Read both field values inside the test, dispose the frame through SwingUtilities.invokeAndWait, then assert. A failed assertion then can't leave a frame open for the next test. A short comment will note that the expected "NO" and "5" are the dialog defaults standing in for the values a precision-only line leaves out, since the test data doesn't explain them.

The merged test has to check two things. fields[10] must equal exactly the AO and RV lines, with the "XX" line gone. fields[11] split on spaces must be "2", "NO", "5". The old second test had a five-token AO line, and that line is no longer in the data. Whether that token count mattered to its options assertion probably needs a quick look. I don't expect it to, because the options come from their own section.